The text page screen has two small problems. The reader used to load the page text is never closed. The zoom-out button keeps shrinking the text by 2 sp on every press with no floor, so repeated taps push the size to zero or below. The reader should always be released, and zooming out should stop at a small minimum size.

In TextPageActivity the page text is read line by line from an InputStreamReader (ISO-8859-9) wrapped in a BufferedReader and added to pageArray. The reader is never closed, even when reading fails partway. I'll put the read loop in a try and close br in a finally. That releases the reader on every path, and probably the underlying stream too. A try-with-resources would be cleaner, but it needs a newer Android API level than this project may target, so try/finally is the conservative choice. Any exception still propagates to the existing handling.

The zoomiki click listener does size_iki = size_iki - 2 and calls setTextSize with the result, and its comment admits there is no lower limit. I'll add an early return when size_iki is already at or below 2. That way the smallest size reached is 2 sp and it never goes to 0 or negative. A test should press zoom-out repeatedly from 16 and check that the size settles at 2. The zoom-in side probably deserves a similar look.